The points-deduction screen is out of step with the rest of the checkout code. It still reads the server's answer from an older result structure with code, message and points fields. The order model now reports the points outcome as a score status with result, message and used-value fields, as the balance and gift-card screens already do. The dialog listeners and layout reference it uses also need to match the current classes and resource ids. The screen should build again, show the server's message and the number of points used on success, and still clear the pending points on failure.

Today `showDeductionResult` checks `deductionRequest.result.code` against "0". It builds the success text from `result.message` and `result.points`, and on failure shows `result.message` after resetting `ApiClient.scoreDiscount`. The balance and gift-card screens now read `ymBalanceStatus` and `presentCardStatuses`, whose entries carry `result`, `message` and `usedValue`. So the points field on the request model is probably `scoreStatus` with the same shape. I'll switch every read to `scoreStatus.result`, `scoreStatus.message` and `scoreStatus.usedValue` and keep the user-visible text unchanged: "温馨提示", " 使用了…积分", and the "确定"/"取消" buttons. Using `"0".equals(...)` stays, so a null result still falls to the failure branch. A null `scoreStatus` itself would still throw, though. I need to check whether the request can come back without it.

The confirm dialog and the result dialog wire up listener classes under old names. I'm moving them to `PointsDeductionSubmitListener`, `PointsDeductionClearListener` and `PointsDeductionConfirmListener`. I'm assuming those already exist or are being added alongside, the same way the other screens renamed theirs. The submit listener presumably calls back into `submitDeduction`, which is private today. I'll make it package-private so a separate class in the same package can reach it; that matches what the gift-card screen does with `submitCard`. `getLayoutId` currently returns `R.id.shopcar_layout`. I'll point it at `R.id.footer_item_cart` instead, as the evaluate screen does with its footer id. Why an id constant rather than a layout resource is returned here is unclear, and it needs a look against how the base activity uses it.

A test should feed a request whose `scoreStatus.result` is "0" and assert that the message includes the server message and `usedValue`. It should also feed a non-"0" result and assert that `ApiClient.scoreDiscount` becomes empty and the server message is shown.